On the TaT ad channel, GSCPub.updateGame currently does nothing: it always reports the feature as unavailable. Games on that channel need it to start the TapTap game-update flow and to learn the outcome, including when the player cancels. On any other channel, the game should get a clear failure that says so.

Right now updateGame(Activity, Callback) just calls unavailable(callback), so a game can never start an update. I have the TaT service through tatService(), and it exposes isTaTAdChannel() and doTaTUpDateGame(activity, In2Callback). If the service is null or the channel is not the TaT ad channel, I want to fail at once with failure(UNAVAILABLE, "非TapTap渠道"). That tells the game why the call failed, which a bare unavailable() does not. Otherwise I start the update and adapt the In2Callback to the game's Callback.

The callback gets marked final because the anonymous adapter captures it. onSuccess passes the result string straight through. onFailed, which I expect to cover the player cancelling, is wrapped as failure("-1", message). onComplete does nothing, because the game has already heard through success or failure. I need to import In2Callback. A test should check three things: with a null service or a non-TaT channel, the callback fails with UNAVAILABLE and the update is never called; a success string comes through unchanged; and a service failure arrives with code "-1" and the original message.